The check-in controller has fallen out of step with the APIs it depends on. The pass lookup, the validation result type, the scheduler provider and the active-ticket check have all been reworked, so the controller no longer builds against them. It needs to work with the new APIs while keeping the same check-in behaviour: active, not active on the date, invalid, or failure.

Today `handleValidation` calls a local `hasActiveTicketOn(pass, travelDate)` helper. For anything other than `ValidResult` it casts to `ValidationResult.InvalidResult` to read `validationError`. The check-in flow turns `getPassForTrip(tripId)` into a Single with `firstOrError()` and reads `trampolineScheduler` and `mainThreadScheduler` as properties. The reworked APIs probably break all four: the active-ticket check now belongs to `Pass`, the invalid case is named `ValidationResult.Error`, the scheduler provider exposes functions, and `getPassForTrip` probably returns a Maybe rather than a stream. I'll adapt the call sites rather than add shims in the controller. Putting the check on the pass keeps the date logic in one place. Wrapping the new return type back into an Observable just to keep `firstOrError()` would only add noise.

The comment on the zip says an empty pass source becomes an error and reaches onFailure. `toSingle()` on a Maybe should keep that, since it errors when the Maybe completes empty. I still need to confirm the new return type. The cast in the else branch only has to name the renamed type. The pass is still fetched twice, which I leave alone. Tests should cover four outcomes. A valid result with an active ticket goes to onActive. A valid result without one goes to onNotActiveOnDate with the pass and date. An `Error` result passes its validationError to onInvalid. An empty pass lookup ends in onFailure.